The class comment on the callback router and the comment on the rowOne visibility method use names and values that explain nothing. They refer to methods a(), h() and c() and to "field a is 2". The comments should describe behaviour in terms a reader can match to the code and to the domain.

The class comment says kind selects the branch in a() and h(), while c(), execute() and test() ignore it. The class implements RxJava's Function, Consumer and Predicate, Realm.Transaction, a TextChangeListener and OnSuccessListener, so the entry points a reader looks for are apply(), accept(), onSuccess(), execute() and test(). I'm rewriting the class comment to use those names, so it can be checked against the interface contracts. The routing and the warning about target types stay as they are. No other files change, so there are no other edits whose method names need confirming.

The rowOne comment says the row shows only when "field a is 2". That probably means an update-availability check where 2 stands for "update available". I'm wording it in that domain sense instead of quoting the field and constant, and I'll check the comparison in the method body before committing to it. The note about INVISIBLE keeping the row's layout space stays accurate. This is a comment-only change, so there is no behaviour for a test to pin down.